When a user taps "message" on a contact in the campus contacts search results, the chat SDK's user-info provider reports that contact's name and avatar for any user id it asks about. Other participants then show up with the wrong identity. Only the tapped contact's own id should resolve to their details.

In the case 1 branch, the code registers a RongIM.UserInfoProvider whose getUserInfo(String s) ignores s. It builds a UserInfo from contacts.get(position), using that contact's userId, name and min avatar path, and returns it for every id. The SDK probably calls the provider for the current user and for anyone else in the conversation, so all of them get the tapped contact's name and picture. There is a second problem: the list is re-read through position whenever the callback runs. If contacts changes after the tap, for example through a new search, the provider can end up returning a different person.

My plan is to capture the tapped entry once, as a final contact local, before registering the provider. The callback then compares s with "" + contact.getUserId() and returns null when they differ, so the SDK falls back to its own handling for unknown ids. I am keeping the registration per tap, with caching set to true. A fuller provider that looks up any id would be better, but it would need a data source this screen does not have. A test should check that asking for the tapped contact's id returns their name and avatar, that any other id returns null, and that changing contacts after the tap does not alter the result.